Fragments in the trading UI take the per-account session under the type name TradingSessionManager2. The name is unclear and says nothing about what the object is: the trading session tied to one account. I want the type to have a descriptive name everywhere it is used. Callers, deferred-action casts and fields should refer to it consistently. Behavior must not change.

In this fragment, selectPosition either calls applyPosition at once when the fragment is resumed, or it stores a BinaryTaskRunnable in pendingAction. That runnable is untyped, so its execute casts obj1 back to TradingSessionManager2 and obj2 to Boolean before calling applyPendingPosition. applyPosition then passes the session to listFragment.setAccountState. The logic is fine. The problem is only the type's name, which appears across many fragments: RelatedOrdersFragment, TradingTabsFragment, TradesFragment, TradeDetailFragment and probably others. I am renaming the type to AccountTradingSession rather than wrapping it or adding an alias, because an alias would leave two names in circulation.

Everything that touches the type has to move together, otherwise signatures stop matching. That includes TradingTabsFragment.setAccountState, which this file calls. It also includes the explicit cast inside the anonymous runnable here. Even though the runnable is raw, the compiler will catch a missed cast, because the old type name no longer exists. The generic BinaryTaskRunnable uses elsewhere need their type arguments updated too. I am not touching the resumed/pending branching. A test should confirm that a selection made while paused is still applied on resume with the same session and the same fromMenu flag.